Our view code adds text labels through several overlapping extension helpers: `text`, `addLabelText`, `addStringText` and `addText`. Each file picks whichever one its author happened to use. This makes layouts harder to read and review, and it keeps redundant helpers alive. We want every label, including the payment footer item's three labels, to go through `addText`, the one helper other screens already use.

In the payment footer item, `constraintLayout` builds three labels with the `text` extension, each passed a string from `getString`. Two are kept as `tvPayment` and `tvFree`, and the third is anonymous. Each block sets a generated id, because the constraints refer to views by id. Other screens already call `addText` with both the string-argument form and the no-argument form, so `addText` probably covers everything `text` does here. Before swapping, I still need to check that its receiver type and lambda type match `text`, so that `textSize`, `textColor`, `setBackgroundEffect()` and the `lparams` blocks still resolve the same way.

The change itself is mechanical. I switch the import from `text` to `addText` and rename the three call sites. The arguments and configuration blocks stay as they are, which leaves layout and behaviour unchanged. The same rename runs through other item views and layouts, along with the callers of `addLabelText` and `addStringText`. Once nothing calls `text` any more, it can probably be deleted, which has to be confirmed project-wide. A test or screenshot should confirm the three labels keep their strings, colours, sizes and constraint placement.